If a SequenceURI's sequence identifier has been cleared to null by an inverse set, the next call to setSequenceIdentifier fails with a NullPointerException. Any later write, including null, should replace the cleared value, so the identifier reads back as a string again.

Today setSequenceIdentifier starts with this.sequenceIdentifier.equals(value) so that a value equal to the current one returns early, with no proxy check and no change event. The field starts as the empty string, and the setter stores null as the empty string, so the call works on a normal instance. An inverse set through IObjectInternal.iInverseSet can still put null straight into the field, and after that the equals call dereferences null and throws. I flip the comparison to value != null && value.equals(this.sequenceIdentifier). That keeps the early return for a real equal value. A null argument never matches, so a null field is always overwritten and a null value still reaches the existing null-to-empty mapping.

I considered java.util.Objects.equals, but with it a null value against a null field would return early and leave the field null. That is the case I need to fix. I also update the field comment, which no longer depends on equals. A test should clear the field through iInverseSet, call setSequenceIdentifier(null), and check that getSequenceIdentifier returns "".